The set-meal purchase screen opens its payment-success popup through calls with opaque names (`a_2.k(...).c(...).q(...)`). Nobody can tell from reading it what they do. The call should use the popup library's readable API, so the screen stays maintainable and matches the rest of the codebase.

Once a set meal is bought, SetMealBuyActivity builds a PopPayOkView for the purchased item. It sets a dismiss listener that calls onPayDialogDismiss, then chains `a_2.k(this).c(payOkView).q("set_meal_buy")`. The names are unclear, but the chain is plainly get-builder, attach-custom-view, show-with-tag. The same pattern appears at popup call sites in other fragments, in PopGiftListView and in DialogHelper. I'm moving all of them together to `XPopup.get(...).asCustom(...).show(tag)`, so this file should follow rather than keep a lone unclear call. The import changes from `com.lxj.xpopup.a_2` to `com.lxj.xpopup.XPopup`.

Behaviour must not change. The same view is shown, the dismiss listener is unchanged, and the tag string stays "set_meal_buy" so any lookup by tag keeps working. The import still needs a check against the library actually on the classpath. A quick manual check should confirm that the popup appears after payment, that the message text points to 【我的】-【已购套餐】, and that dismissing it still fires onPayDialogDismiss.